The shared test harness can only sign in as the plain employee. It has no way to enter the two-factor code the manager account needs. It also cannot carry a test across screens: wait for the main shell to finish loading, open the login screen the launcher asks for, or hand a finished screen's result back to the launcher. New Robolectric tests for login, settings and biometric unlock all need these steps. The harness should offer them once so those suites stay short and consistent instead of each re-implementing fragile Robolectric plumbing.

Right now `logIn` in `AppHarness` calls `authNewLogin(email, password)` through the app's own `RotaApiClientService`, sending an empty `ServiceAuth()`. It stores the returned api key and the first account. That works for the stub employee. The stub manager account, though, requires a two-factor code, so the same call without one never yields a body with a key. Settings tests that act as a manager, for things like view-as, cannot get a logged-in state. My fix is an optional `twoFactorCode` parameter, defaulting to null and passed as `ServiceAuth(twoFactorCode = ...)`. Existing callers keep their behaviour, and the manager tests can pass `STUB_MANAGER_TWO_FACTOR_CODE`. I prefer this over a separate manager-only helper because the request is the same; only the extra field differs.

The second need is navigation. Under Robolectric, when `UserStatusManagerActivity` starts `LoginActivity`, nothing actually launches; the shadow only records the intent. I am adding `follow`. It waits until `peekNextStartedActivity()` is non-null, checks that the component class matches the expected type, and then builds and sets up that activity with the same intent. The class check matters: if the launcher started something else, the test should fail with a clear message instead of driving the wrong screen. For the way back, `returnResult` takes the child's `resultCode` and `resultIntent` from its shadow and feeds them to `receiveResult` on the parent, keyed by the same peeked intent. Because it peeks rather than polls, that intent must still be the last one started when the result is handed back.

The third need is knowing when the shell is ready. The `NavigationRootingFragment` sits in `user_status_manager_frame`. Its bottom menu's first item only becomes enabled after its startup calls are answered. So `waitForShell` waits until that item `isEnabled` and then returns the fragment. Tests can then reach its child fragments, such as the settings tab. Waiting on the enabled state, not on the fragment's mere existence, avoids racing the network calls. This needs the `NavigationRootingFragment` import.

Tests should pin down several things. An employee log-in through the form returns RESULT_OK and then reaches the shell. A manager log-in only stores a key once the code is supplied. And `follow` fails loudly when an unexpected activity is started.